The same read-and-write loop with a 4096-byte buffer that copies one stream into another is written out by hand in the resource downloader, the startup asset extractor, the HTTP fetcher and the zip unpacker. That makes them easy to let drift apart. One shared stream copy should serve all of them.

Right now RexDownloader opens the connection's input stream and a FileOutputStream on the destination file. It then loops over in.read into a 4096-byte array until -1, writing each chunk out, and closes both streams. SdkStartupHelper, HttpFetcher and RexUpdater each repeat that loop. RexUpdater keeps its buffer outside the per-entry loop, and HttpFetcher copies into a ByteArrayOutputStream. I want a single copy(InputStream, OutputStream) in FileUtil. RexUpdater already uses FileUtil for delete, so putting it there seems natural. Each caller gets one line, and the buffer size lives in one place.

The helper must not close either stream. RexUpdater reads from a ZipInputStream, and it must hand back end-of-entry at -1 and leave the stream open for getNextEntry. The callers keep their own close calls, in the same order as now. The helper should let IOException propagate unchanged so the existing error handling still applies. RexDownloader needs the FileUtil import. A test should check that the bytes come through exactly, for an empty input and for one larger than the buffer, and that both streams are still open afterward.